The model class for a picked shuttle address is called `Location2`. The name says nothing about what the class holds, which is a place's name, street address and coordinates. It is also easy to mix up with other location types. The class should get a descriptive name. Every activity, adapter, click listener and test that uses it should follow that name, and behaviour should stay exactly the same.

The class sits in the model package and is a final Serializable holding a name and an address, plus latitude and longitude accessors that the activities read. The address picker's three result listeners (suggestion, area and city) each cast the selected list element to it and put it into an intent under the "address" extra with RESULT_OK. The step-2 activities cast that extra back in onActivityResult. In this day-rent activity the same "address" extra is read into both pickupAddress and returnAddress, so both ends of the trip are the same place. Its name feeds setTrim and setFuelType, and its coordinates feed setDailyRate and the related rate fields. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the type to AddressPoint rather than adding a wrapper or alias. A plain rename keeps the Serializable contract and the field layout unchanged.

The rename has to reach every cast, field declaration and import: the airport, point and day-rent activities, ShuttleAddressAdapter, all three click listeners, and the comments that mention the old name. The "address" extra key and the setter mapping stay exactly as they are. One edge case is a serialized stream made under the old class name, which would no longer deserialize. The extra is passed between activities at runtime, so that is probably harmless, but persisted copies still need a look. ShuttlePickersTest should keep asserting that area results cast to the new type and expose the expected address.